The test fixtures still use a real publication's identity: the feed title "DSN" and the description "A magazine about direct selling." They should use neutral placeholder values that match the generic publisher.example addresses already used in the same tests. That keeps the suite free of customer branding and makes clear that nothing depends on one particular magazine.

In the web activity test, the shared preferences "MagAppZineApp" get a "title" of "DSN". The test then checks that a mailto link to Feedback@publisher.example produces a chooser. The inner ACTION_SEND intent should carry the lowercased address, the subject "Ideas/Feedback for DSN on Android", and a body containing "App Name: DSN\n". The settings test seeds its feed with that same title and the direct-selling description. It then asserts them in the action bar title extra and in the about-us dialog, both before and after rotation. Every place the name appears is a literal I set myself in the test, so the production code that builds the subject and body probably stays untouched.

My plan is to switch to "Example Magazine" and a generic description, "Stories, pictures and links from the sample publication." I will change every stored value together with every assertion that echoes it. The email assertions then still pin down that the title is interpolated into both the subject and the body. A multi-word title with a space is a slightly stronger check than a three-letter acronym. The version, flavor and body-prefix checks do not change. Other files probably also hold the old name and still need a look.